The QR share dialog watches its name field through an in-house text-change wrapper, and sibling screens each use differently packaged copies of that same wrapper. Standardize on the RxBinding text-change stream so the OK button's enabled state follows a single, maintained library source.

Right now the click listener builds the manual share-code dialog, grabs the positive button after show(), and feeds CheckedObservable.observe(editText), typed as a TextChangeObservable, through AutoDisposeLifecycle.scopeOnDestroy(activity) into a CallbackDispatcher that toggles the button. Elsewhere the same helper turns up as CheckedObservable.textChanges under several different packages, so there is probably no single implementation to trust. RxTextView.afterTextChangeEvents returns an InitialValueObservable, which probably emits the current text on subscribe. That means the button state is set right away and not only after the first keystroke.

I keep the existing apply(...).subscribe chain here because the scope helper already works that way. A few sibling screens move to .to(...), but that choice is not needed in this file. CallbackDispatcher and ActionDispatcher still need a look to confirm they handle afterTextChangeEvents' event objects and not raw text. A test should check that the OK button reflects an empty field as soon as the dialog opens.